The local songs screen builds its Songs, Albums and Folders tabs by passing bare numbers (0, 1, 4) to the fragment factory. A reader cannot tell which view each number selects, and a mistyped value would fail silently. The tab setup should state each tab's content type by name.

Right now LocalSongsActivity fills mTitles and mFragments in parallel. The fragments come from LocalSongsFragment.newInstance(0), newInstance(1) and newInstance(4), for songs, albums and folders. The meaning of each number lives only inside the fragment, and the gap between 1 and 4 hints at other types that are not used here. I'd rather refer to the fragment's own named type constants, TYPE_SONG, TYPE_ALBUM and TYPE_FOLDER, than add local constants in the activity or a comment. That keeps one source of truth. It is the same cleanup happening elsewhere: magic request codes become PhotoChooser constants, row types become RowItem constants, and the focus result of 1 becomes AudioManager.AUDIOFOCUS_REQUEST_GRANTED.

Each constant has to hold exactly the old value (0, 1 and 4), or the tabs will show the wrong content. I also need to check that the fragment itself switches on those constants rather than on its own literals. Title and fragment order stays paired by index. A simple test should pin down that each tab's fragment gets the expected type argument.